The key store helper class has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. It has locals that are assigned and immediately returned, variables that are declared and never used, a raw Enumeration with a cast on each element, and a static call qualified with its own class name. I want this tidied so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same, because callers depend on the alias lookup, revocation check and certificate retrieval.

Several methods in KeyStoreUtils hold a result in a temporary only to return it on the next line. The validation entry point stores the result of AliasesValidation in tmpValid, and getRevokeCert declares CheckIsRevoke as null, builds a CRLCheck, assigns the getCRLs result and returns it. In getKeyAliasInternal the explicit-alias branch assigns options.getKeyAlias() to tmpResult and returns it. The enumeration path declares an unused String alias and a raw Enumeration, so each element needs a (String) cast. getKeyAliases declares an aliasStr it never reads, and getCertificate calls getKeyAliasInternal through the class name from inside the same class.

I'll return the expressions directly, drop the dead locals, and type the enumeration as Enumeration<String>, since KeyStore.aliases() already returns that, so the cast goes away. I considered a larger rework, such as fixing the empty catch blocks or the fact that aliasList stays null when aliases() throws and hasMoreElements would then fail. I'm leaving those alone on purpose so this stays a warning cleanup with no change in behaviour. The enumeration loop still ends up with the last alias, and the early return when the key entry is missing is untouched.

No other code should need changes, because all method signatures stay the same. A test should check that getKeyAliasInternal returns the configured alias when it is a key entry, returns the last enumerated alias otherwise, and that getCertificate and getKeyAliases give the same results as before for a sample key store.